The layout size helpers for height, width, size, heightIn and the fill-max-size and fill-max-width modifiers live on a class with an unclear name, `id6`, whose members have single-letter names. Call sites such as row heights and spacer widths are hard to read. I want these helpers reachable under a descriptive class with self-explanatory member names, and every call site across the UI code updated to use them, with layout behaviour left exactly as it is.

In this lambda the row modifier is built by passing the result of `oj3.m(...)` to `id6.f(..., 56.0f)`, which gives the row a fixed height. The spacer between the icon and the text comes from `id6.p(b3, 8.0f)`, which is a width. Elsewhere the same class supplies `id6.a` (fill max width), `id6.c` (fill max size), `id6.h` (heightIn) and `id6.l` (size). The names give no hint of what each one does, so anyone reading a call site has to look up `id6` every time. I am renaming rather than wrapping the old names in new helpers, because a second alias for each function would keep two vocabularies alive.

The new names go on `Alignments`: `height`, `width`, `heightIn`, `size`, `fillMaxWidth` and `fillMaxSize`. Here `f` becomes `height` and `p` becomes `width`. All arguments, including 56.0f and 8.0f, and the `.i(vl5.F(...))` chaining stay as they are, so the measured layout must not change. Every other file that uses `id6` has to move at the same time, including the static initializer in `IconKt` and the grid and row code in the explore screen, or the build will break. A test, probably a screenshot or layout-size check, should confirm that this row still measures 56 high and that the spacer stays 8 wide.